The XML element wrapper classes for the web service APIs give inconsistent parameter names to their constructors and setters. Depending on the class, the same role is called `$Element`, `$Value`, `$instance`, `$_Code`, `RHS` or `param0`. These names show up in IDE signature help, parameter hints and generated docs, so callers see noise instead of meaning, and the classes don't read as one coherent API. Every wrapper should use the same plain, descriptive names: one name for the type-instance argument and one for the value passed to a property setter. Behaviour must not change.

Right now `AddPolicyPeriodGeneralCharges` takes its complex type instance in a constructor parameter named `$Element` and passes it straight through to the `XmlElement` super constructor together with the hash, `$QNAME`, `TYPE` and `TYPEINSTANCETYPE`. Its setters, `setPolicyPeriodGeneralInfo`, `setTransactionId` and `setTransactionId_elem`, each take a `$Value` and forward it to `TYPEINSTANCETYPE.get().setPropertyValue` under the matching underscore-prefixed property name. The logic is fine. The only problem is the names: `$Element` is misleading, since the argument is the type instance and not an element, and the dollar prefix looks like an internal marker. Sibling classes use yet other conventions, such as `RHS`, `param0` and `$_Code_elem`.

I'll rename the constructor parameter to `typeInstance` and each setter parameter to `value`, and I'll make the same change across the sibling wrappers. I'm not adding any new accessors or helpers, because the aim is a uniform surface and not new API. In Java, renaming a parameter doesn't change the method signature or the binary interface, so existing callers keep compiling. The risk is a missed reference inside a method body that still names the old identifier, which would break the build. I'll keep each rename to its own method. The private `XmlElementState state` constructor already follows the convention and stays as it is.

The other classes in this family also need the pass. That includes the `set$TypeInstance` methods that take `RHS` or `$TypeInstance_param`, and the generator or template that produces these files probably needs a look too, or the old names will come back. No behavioural test can see a parameter name. Compiling the project is the real check, plus perhaps a reflection test with `-parameters` that asserts setter parameters are named `value` and constructors take `typeInstance`.